The monthly birthday list PDF breaks down once it needs more than one page. This happens both for the standalone list and for the list appended after the birthday letters. Rows past the first page do not get the list heading again, and no page gets a "Seite: n von m" footer. The heading also misspells "Geburtstagsbriefe". With a long month, for example 58 members, the list should run over two pages. Each page should carry the heading and a correct page-number footer, and every row should sit below the column heading and above the page end.

Both birthday-list builders create a KPDF subclass whose fussZeile override is empty. They set "Seite: PAGENO von PAGEGESAMT" as the centre footer text and draw kopfzeileGeburtstagsListe once before the row loop. Inside the loop there is a page-break check, but its condition is `kpdf.getSeitenUmbruch() && i >= geburtstagsliste.size()`. Since `i` only runs below `size()`, this condition is never true. So no explicit new page with a fresh heading is ever started. The only call to fusszeileGeburtstagsListe sits in that dead branch, so no footer is ever drawn. On top of that, the title string reads "Beburtstagsbriefe".

I don't want to keep the explicit footer call inside the loop with the literal placeholder string. As I understand it, speichern replaces PAGENO and PAGEGESAMT only in what reaches the footer callback. A footer drawn by hand mid-document would probably keep the raw placeholders, and it would also miss the last page. So the fussZeile override in both builders should delegate to fusszeileGeburtstagsListe(this, s2). Here s2 is the centre text, probably already filled in by then. The loop then only needs to start a new page and redraw the heading. I also want to update the comment above the anonymous class to say that the footer now carries the page numbers.

The loop condition becomes `getSeitenUmbruch() && i < geburtstagsliste.size() - 1`. This fixes the dead comparison, and it also avoids opening an empty trailing page when the break signal arrives on the last row. That page would only hold a heading and would raise the total page count. A list that fits on one page should still come out as a single page. I should check that getSeitenUmbruch behaves the same way in the letters variant, where the list follows many letter pages. The heading comment should now say the heading is redrawn after each break. I also fix the typo, because a test will probably look for the heading text to find list pages.

The test should build 58 entries and render both makeGeburtstagsListe and makeGeburtstagsBriefe. For the plain list, it should check that the last page is page 2, that no "PAGENO" text remains, and that "Seite: 1 von 2" and "Seite: 2 von 2" both appear. For both documents, it should check that exactly two pages carry "Nachweis Geburtstagsbriefe für", and that every "Mitglied NN" row appears in order below the "Nr." column heading and above the page bottom.